This troubleshooting fragment overrides and calls its lifecycle and helper methods through single-letter names (a, e, j), so it is hard to read and it is unclear whether the Android framework ever invokes them. The view setup, the HTML labels and the unbinding should plainly run as the fragment's view creation and view destruction callbacks, and the host activity and string lookups should read as what they are. This matters for anyone maintaining the gas cooktop screens, and it should match the sibling fragments being cleaned up the same way.

Right now the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates the layout, binds views and fills `flashTextLabel` and `noWifiTextLabel` through `Html.fromHtml` with a `SpannableImageGetter`. It also overrides `e()`, which calls `unbinder.unbind()` when `unbinder` is non-null and then calls `super.e()`. Inside these, `a(int)` fetches strings and `j()` fetches the host activity. These are clearly meant to be view creation, view destruction, `getString` and `getActivity`. With names this unclear, I can't tell that the callbacks are really framework overrides, so I rename them to `onCreateView`, `onDestroyView`, `getString` and `getActivity`. The alternative is adding comments or wrapper methods around the short names. That would leave the fragment depending on identifiers nobody can read, so I don't take that route.

Behaviour stays the same. The null guard on `unbinder` stays, because `unbinder` is null until the view has been bound. The super call in the destroy callback stays last. The code still casts the host to `GasCooktopMainActivity` for `removeAppliance` and for `getSelectedJid`, and it still builds the `ReInstallConnectPlus` intent from the host under the "SelectedJid" key. Only the accessor name changes there.

The same renaming has to happen in the sibling fragments that extend `TrackedFragment`. I also need to check that `TrackedFragment` and its base type expose these standard names, so the `@Override` annotations still compile. A test should host the fragment in a `GasCooktopMainActivity` and check that both HTML labels are set when the view is created. It should also destroy the view and check that unbinding happens exactly once without throwing.